The JWT bid token verifier no longer lines up with the shared bid token dispatcher holder or the `TimeMillis` constructor as they stand. It should build against them again, still decode tokens off the caller's thread, and report the same success and failure results as now.

Today `generate` switches context through `BidTokenDispatchers.dispatcher()` and builds the result with `TimeMillis(epochMillis = ...)`. Both calls probably no longer match their targets. The dispatcher holder likely exposes its context as the `ioContext` property instead of a function. `TimeMillis` probably does not take a parameter named `epochMillis`, so the named argument fails. I still need to check both declarations to confirm. No other file is changing, so I fit this call site to the existing API rather than adding a `dispatcher()` shim back to the holder.

Passing the `exp` value positionally keeps the same value flowing into `TimeMillis`. The prefix-and-colon split, the JSON decoding and the catch that reports failures all stay as they are. A test should check two things: a well-formed token yields a `VerifySuccess` whose `expiredTime` carries the `exp` claim unchanged, and a token without a colon still yields the failure result.